Several view models, CourseDetailsVm among them, build their GET requests through different HttpClient wrappers imported from net, http and network. We want every one of them to issue requests through OkGo directly. Each request should keep its URL, params, headers and JSON conversion exactly as it is today.

CourseDetailsVm builds its details request with net.HttpClient.get, typed as BaseBean<CourseDetailsData>. It then chains params, the PayHttpApi-generated heads plus the common header, and a JsonStreamCallback converter for the TypeToken type. Sibling view models do the same thing through wrappers from other packages (http.HttpClient, network.HttpClient), so the HTTP entry point is inconsistent. I want all of them on the OkGo API. The builder chain appears to be OkGo's already, and params and headers look like OkGo's HttpParams and HttpHeaders, which suggests the wrappers add little. I'll still confirm that net.HttpClient.get adds no defaults we depend on.

In this file I only swap the import for com.lzy.okgo.OkGo and call OkGo.get with the same generic type and URL. The rest of the chain stays as it is. The other view models need the same swap. Where they use the httpString helper, its import moves to app.http2. A test should pin down that this request still sends the same path, params and headers, and that it still parses into CourseDetailsData.